When the ACH payment dialog closes, its close result and info go straight to the integrated payment getter on a background coroutine, with no checks. The getter can be handed something that is not a payment at all. Only a payment the terminal actually finished, whether approved or declined, should continue the flow with its details. Anything else should resume the getter with no request, so it never works from bad data.

Right now the close callback takes the lifecycle scope of the view owner and the IO dispatcher. It launches a coroutine through a class with an unclear, generated-looking name, passing it the message box, the integrated payment getter, the close result and the info, all as given. The getter's gateway step reads the terminal's status from the payment details, so it needs a real details object or nothing. The other file now imports IntegratedPaymentDetails under the PaymentRequest alias, so the details object is what the gateway treats as the request.

I'll resume the getter directly. If info is an IntegratedPaymentDetails, I pass a CovaResult.Success wrapping it; otherwise I pass null. I'd rather not launch another coroutine, because the getter is already suspended waiting on this dialog, and resuming it in one place keeps the decision visible. A declined payment still carries details, so it must still come through as Success; the gateway decides approval. A null or foreign info must give null. The result argument is no longer read. The scope and dispatcher locals are probably unused after this and need a look. A test should check that a details instance arrives wrapped unchanged, declined ones included, and that null or other objects resume with null.